Server addresses are hard-coded in many places. This includes the upload endpoint and file host prefix in the opinion/registration screen, and the same pattern appears elsewhere. Because of this, the app cannot be pointed at a different deployment, such as a test or private server, without editing source in every spot. We want every server address to go through one configurable point so the target host can be changed consistently.

Right now SubDengJiFragment builds its upload URL from a literal string that includes the host, port and the UpLoadFile query. Its success handler then rebuilds the public picture URL by gluing the same literal host root onto uploadFile.getConvertfileurl() before calling submitMy. The sibling fragments, PersonalModel, PersonalFeedbackFragment and RestClient (its BASE_URL, FileGet and Referer headers) all do the same with their own literals. So redirecting the app means hunting down every string by hand, and it is easy to miss one. That leaves the upload going to one host while the stored link points at another.

I'll wrap each literal in ServerSetting.url(...) rather than replacing the literals with a single base constant. The hosts differ across screens, so a single constant would break screens that use their own host, while wrapping keeps each default and lets the setting rewrite them. The upload URL and the prefix in the success handler both need wrapping. Otherwise uploads and saved links could diverge. A test should check that with no override the URLs stay identical to today's, and that with an override both the upload target and selfPicUrl use the new host.